The steel weight spinner listener stores each dropdown selection under field names that the weight screen no longer uses, so the listener and the activity disagree and the selections probably do not reach the calculation. The listener should write to the same fields that the click handler and the weight calculation actually read.

On each selection, the listener recolours the spinner's text view and stores the position. Kind 0 goes to materialIndex, kind 1 to weightUnitIndex, kind 2 to xUnitIndex and any other kind to yUnitIndex. The calculation reads w_square[w_square_p] for the diameter and w_square[Hight_p] for the length. The click listener is moving to arrpos for the material branches and w_p for indexing the weight factors. So the names the listener writes no longer match what is read. The fix is to rename the four writes to arrpos, w_p, Hight_p and w_square_p. The alternative is renaming the activity fields back, but that would undo the click listener's renaming as well.

The existing comments still hold. The material position must line up with the branches for indices 0 to 25. The weight-unit spinner must not offer more entries than the factor array holds, or the lookup throws. I still need to confirm that the activity declares all four fields with these exact names. A test should select each spinner and check that the matching field holds that position.